The analytics-property building in the edit screen's tracking code has needless temporaries. The shape properties get stored in a local map that is used only once. The filter strength gets copied into a local `opacity` variable before it is bucketed into a level. This is a cleanup for readability: the tracked properties and their values must stay exactly the same.

When the cut flag (editedFlags[1]) is set, the method puts p_cut as c_has. It then fetches buildShapeProperties(this) from MixpanelTracker into a local shapeProps map and immediately calls putAll with it. In the filter branch, it assigns filterStrength to a local int opacity early on and uses it only once, much later, when computing level as opacity / 10 for the B&W and other level keys. Both temporaries add names without adding meaning. The opacity one is also misleading, because the value is the filter strength, not a separate opacity.

I'll pass the builder result straight into putAll and compute level directly from filterStrength / 10. This only holds if filterStrength is not reassigned between the old copy and the division. The code between them is long, so I still need to check it; if anything writes to filterStrength there, inlining would change the level. Integer division and the 0-to-10 range handling described in the existing comment stay as they are. A test should confirm that the same property maps, including the level ranges such as 85 giving "8-9", come out before and after.